`DateUtils.formatTime` does two unrelated jobs. Called with a pattern, it formats a timestamp as an absolute date. Called without one, it produces a relative, elapsed-style string. The shared name makes call sites hard to read and easy to misuse. We want the two behaviours split into clearly named calls, with every call site updated to match.

Across the codebase `DateUtils.formatTime` is called two ways. With a pattern such as "yyyy/MM/dd HH:mm" it renders an absolute date. Here that is the live record's `addTime`, and likewise for feedback replies, ban periods and expiry times. Without a pattern, as in the friend and guild notice lists, it renders an elapsed-style time. I'm renaming the patterned overload to `format` and the pattern-less one to `formatDuration`, so each name states what comes out. The alternative is keeping `formatTime` and adding a differently named helper, but that leaves the ambiguous name in use.

In this adapter only the `tvTime` assignment changes. The pattern and the `item.addTime` argument stay as they are, so the displayed output should be identical. Every other `formatTime` caller, in both Kotlin and Java, must move at the same time, or compilation breaks. I should grep to confirm none are left. A test should pin down that `format(x, pattern)` gives the same string the old patterned overload gave, including for string inputs like `expiredTime`.